The rating bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a way to instantiate the fragment, and the view must then build without an injected form. The goal is to stop the crash so the sheet can be restored.

RateSheet is created through a factory method that receives the form fragment. It probably has only a parameterized constructor, which the system cannot call when it restores fragments. The form fragment is stored in formFragment, and onCreateView always replaces R.id.sheet_default__frame with it. During restoration the framework needs a public no-argument constructor, so I am adding an empty one. After that, formFragment stays null on a recreated instance, and replace() with a null fragment would fail.

Because the child fragment manager restores its own children, the previously attached form probably comes back on its own. So skipping the transaction when formFragment is null is the right behavior. Passing the form through arguments would not work, because a fragment instance cannot go into a Bundle. A test should recreate the sheet, for example by rotating with it open, and confirm there is no crash and the form still shows.